The ad-placement rules in app.ads.rules, CountOnlyRule among them, are still written against the old placement interface and the old collections helper. They should follow the relocated ItemRule contract in the feed items package and use the general collection filtering utility. Until then the rules stay tied to code that is being moved, and every rule needs to be brought over the same way.

CountOnlyRule imports ItemRule from placement and overrides getMinCount to return 3. In matches it filters the LinkedList down to ArticleFeedItem entries with CategoryGroup.filterByType, then passes when there are at least 3 articles, with no thumbnail or text checks. The interface has moved to feed.items, and its minimum-count method is now named getMinItems. filterByType is probably now expected to be called from CollectionUtils, not CategoryGroup. If this rule keeps the old imports and the old method name, its @Override no longer matches anything and the class probably won't compile.

I'll change only the imports, the method name and the helper call, and leave the return value of 3 and the matching logic as they are. A compatibility shim would keep the stale names in use, so I'm not adding one. The sibling rules (HasContentRule, LeadTextRule, TwoPartRule, EmptyBlockRule and the others) need the same edits. A test should pin down that the rule rejects two articles, accepts three, and ignores non-article items when counting.